The bottom sheet dialog classes are hard to read. Comments point at lifecycle methods by unclear names like K0, i1 and i2 instead of onCreate, onStop and dismiss. setStyle gets a bare 0 for its style, and an interface carries a redundant abstract modifier. I want the code to say what it means, so maintainers can follow the lifecycle notes without guessing.

In MoreDialog the comment on the static instance field says it holds the latest instance "whose K0 ran". The method that sets it is onCreate, which assigns instance = this before calling super. onCreate also calls setStyle(0, R.style.BottomSheetDialog). That 0 is the normal style, so I will use the named STYLE_NORMAL constant, which has the same value and leaves behaviour unchanged. ActionListener is declared "public abstract interface". Interfaces are always abstract, so I am dropping the modifier.

The same cleanup has to happen in the sibling classes. AddMoreDialog has the same bare 0 in setStyle. MoreSettingDialog's comments mention K0, i1 and i2 where they mean onCreate, onStop and dismiss. They also name loadSettings, but the method that runs on close there is getDialogData, so those comments need correcting too. Nothing here changes runtime behaviour. A build that compiles is enough, though a quick check that each sheet still opens with its style would be reassuring.